In the order screen's tab-width reflection code, the reflected `Field` for the tab's text view is named `mTextView`, and it sits next to the `TextView` it yields, `mtextView`. The two names differ only by case, which makes the loop hard to read and easy to break. Rename them to be clearly distinct, with no change in behaviour.

Inside the loop over `llTab`'s children, the code looks up the declared field "textView" on each child by reflection. It stores that `Field` in `mTextView`, makes it accessible, and reads the child's `TextView` into `mtextView`. It then zeroes the child's padding and reads the text view's width. Having a `Field` and a `TextView` whose names differ only in the case of one letter invites mixing them up. I'll rename the `Field` to `textViewField` so its role is obvious. I'll keep `mtextView` as it is, because the later width logic uses it, and renaming it too would touch more lines for no gain.

Behaviour must stay the same. The field name string "textView", the accessibility call and the cast all remain unchanged. The same kind of naming cleanup is probably going on in the order fragments as well. Nothing else refers to this local variable, so no other code needs to change. A check only needs to confirm that the tabs still lay out with the same widths.